The thread-list presenter factory tears presenters down through a hook with the unclear name onClear2. Now that the IM chat's thread list builds its presenter through this factory and releases it when its view goes away, the factory should call the presenter's plainly named clear teardown, so the release and removal paths are readable and match the presenter's API.

Right now ThreadsBodyPresenterFactory calls onClear2 in two places. In release it calls it on every presenter in presenterCache, then empties the cache, then calls it on primaryPresenter and nulls the primary. In removePresenter it calls it on the presenter for that sessionId before removing it from the cache. The comment in removeEldestEntry also names onClear2 when it notes that an evicted presenter is dropped without teardown. The new IMThreadsFragment calls presenterFactory.release() from onDestroyView, so this path now runs in the IM chat. The presenter's teardown method is probably named clear now, so onClear2 has to go from the factory.

This is only a rename at the call sites. The null checks, the order of clearing and emptying, and the eviction rule (size() > cacheCapacity) all stay the same. The removeEldestEntry comment has to change too, or it will name a method that no longer exists. Any other callers or subclasses that use onClear2 still need a look. A test should check that release clears every cached presenter and the primary one, and that removePresenter clears only the presenter for its own session.